The slide menu (the chapter/page menu) no longer builds against the rest of the code. The stage-icon type it keeps for each page, the per-frame advance call on its slide and cursor animations, the bottom-slot drawing helper in ActorSet, and the resource-release call have all moved to different names, and sibling screens already use the new ones. The menu should compile against the current APIs and behave as it does now: page items, sliding, drawing and cleanup.

Today SlideMenu holds an array of three TileMap items, builds each with new TileMap() and init(0, 0, 0, 0, 0, i), and releases them with TileMap.releaseResources() during cleanup. Every frame, update() calls slide.update() and cursor.update() to advance the two animations. In page mode the draw path calls ActorSet.drawSlot(g, 1) and ActorSet.drawSlot(g, 2). The surrounding code now uses other names. StageSelect and GameCanvas use StageIcon, and GameCanvas, InfoScreen and LevelSelectScreen use ActorSet.draw. StageSelect's tweens advance with isDone() and check completion with isFinished().

I'm aligning SlideMenu with those names rather than adding forwarding aliases. Aliases would leave two vocabularies for the same operation, and the other screens have already switched. The trap is the tween. isDone() reads like a query, but here it is the per-frame step that used to be update(), and isFinished() is now the completion test. So slide.update() and cursor.update() both become isDone(), and I must not touch any place that actually asks whether a tween has finished. Nothing else in update or draw changes: the state switch, the page-number row and Measure.clearArray on icons stay as they are.

Still to check: slide and cursor are probably the same tween type StageSelect uses, so I need to confirm that type really has isDone() as its stepping method. StageIcon also needs a matching six-argument init and a static releaseResources. A test should confirm that slide and cursor animations still move each frame, that both bottom slots still draw in page mode, and that leaving the menu still frees the stage-icon resources.